When PDF output uses image compression level 8, a black-and-white image is embedded as a 1-bit gray image with CCITT fax coding, but its polarity is reversed: dark areas come out white and light areas black when a PDF reader shows the page. Scanned text and line art look like negatives. Bilevel images should keep their black-on-white look once decoded, matching the 1-bit DeviceGray convention where a 0 sample is black and a 1 sample is white.

In the packed-bits path, BitmapImage.encode builds its bytes with a default ImageThresholder and hands them over as 1-bit data with two colors. The thresholder's inverted flag starts out false, and in that state dark pixels probably become the set bits. A 1-bit DeviceGray sample of 1 means white, though, and a reader that decodes the CCITT stream with /BlackIs1 false gets black as 0. So our dark pixels land as 1 and show as white. The fault is in the bit meaning at thresholding time, not in the fax coder.

The thresholder already has an inverted field, so I want to set it when the object is built rather than add a separate pass that flips every packed byte afterwards. A second pass would mean one more loop over the buffer and one more place where the meaning of the bits could drift. I am keeping a public no-argument constructor so existing callers keep today's behavior, and adding a package-private constructor that takes the inverted flag, documented as making light pixels the set bits. Then the packed path in encode asks for an inverted thresholder, and its comment will state that 1 is white. Other callers of ImageThresholder that rely on dark pixels being 1 probably still need a look, but they should not change here.

The test should run end to end, the way a reader would see it. It builds a 16×2 RGB image whose left eight columns are near-black and whose right eight are near-white, sets compression 8, and checks that the converter reports color space "G" and 1 bit per component. Then it encodes the samples through the converter's own filter and decodes them with PDFBox's CCITTFaxDecode, using K -1, 16 columns and 2 rows. Each row should decode to a 0x00 byte followed by 0xFF, which pins the polarity and the byte packing within each row.